When the server asks a device for its log (SEND_LOG, command 10010, after logging was turned on with 10009), the client-log request carries no log lines, only identifiers such as the hardware id. The server should receive the lines the app logged while logging was requested, so problems on a device can be diagnosed.

Today ClientLogManager builds its descriptor from the superclass and sets hardware_ident from Configuration.getHardwareId(). Nothing else goes in, so the request has no log text. Logger writes only to the Android log and keeps nothing the manager could send. I am making Logger keep each line, including the stack trace for the Throwable variant, while PersistentConfiguration's SC logging status is on. It skips this when Configuration.GLOBALCONTEXT is null, so an early log call does not fail. Logger.takeKept() hands out the kept lines and clears them.

On the manager side I add a "log" key to the descriptor. I call takeKept() once, in a field initializer, and not inside createDescriptor. If createDescriptor runs again for a replayed or retried request, calling it there would drain the buffer, and the resend would go out with an empty or different log. With the field, a resend carries the same lines.

The cost is that lines logged after the manager is constructed go to the next request. An empty buffer sends an empty string. A test should turn logging on, log a line, build the manager, and check that the descriptor's "log" entry contains that line. It should also check that a second descriptor from the same instance carries the same text.